The field in ServerApi and AppInfo that holds the parsed developer configuration is named developInfo, yet its type is SDKParams and the public getter is getSDKParams. The mismatch makes the code harder to read and search. Rename it consistently in both classes, including comments and parameters. Behaviour stays unchanged.

Today ServerApi.onAppAttachBaseContext reads w43_developer_config.properties through AssetsUtil and wraps the map in an SDKParams, which it stores in a field called developInfo. onAppCreate then passes that to AppInfo.init, which keeps it in its own developInfo field. The object is exposed as getSDKParams and read by getDebugMode. The name developInfo matches neither the type nor the getter, so I'm renaming the field to sdkParams everywhere. That covers the ServerApi field and the comment that explains why it must be built during attach, the AppInfo field, the init parameter, and the uses in getSDKParams and getDebugMode.

This is a pure rename with no behavioural change. getDebugMode still returns false when the params object is null or the "DebugMode" key is missing, and otherwise compares the value to "true" ignoring case. The public getter keeps its name, so callers outside these two classes should be unaffected. I should still search the project for any other developInfo references, including reflection or string uses, to be sure. Existing tests of getDebugMode and getSDKParams need no changes and should still pass.